The product-list callback still depends on the app's own purchases.BillingResponse and purchases.ProductInfo types, while the rest of the billing code works with the billing client's result and product-details types directly. The callback should use those same types and behave exactly as before.

Today onCacheLoaded takes a BillingResponse, checks responseCode == 0, and on success fills owner.productMap keyed by productId, casting each list item to ProductInfo. Per the comment, a repeated productId keeps the last entry. Any other code falls through to the else branch. BillingManager already passes around g_2 results, such as the o_2 constants. Keeping the wrapper pair would mean converting results at every boundary and keeping two parallel types. So I switch the parameter to g_2, read the response code from its field b, and cast list items to j_2. The names are unclear, but they are what the client exposes.

The logic itself stays the same. I still need to check that j_2 has a productId field whose type matches the productMap key, and that productMap's value type accepts j_2. Other callers, such as the imports in EventDispatcher, also move off BillingResponse. A test should check three things: code 0 builds the map, a duplicate productId keeps the last entry, and a non-zero code takes the else path.